The Live TV tests cover setting a reminder from the live channel page, but nothing covers setting a reminder from a single show's page. A user who opens a show, taps Reminder, sees the show's days and time, picks how many minutes before to be reminded and enters an email should get a success message. The backend should also store a reminder for that show with the chosen lead time. That path needs end-to-end coverage so a regression there is caught.

The existing reminder test in LiveTvTest covers the live-TV flow and only checks that a mail mentioning its address goes out. The show detail page reaches the reminder dialog differently. I open it with AppUtils.showDetailFragment for node 5001 under "Music" and first store userId "101" in PrefStore, probably because the reminder call needs a signed-in user. Then I wait until the top fragment's view shows "Reminder" and tap it. In the latest dialog I assert that the schedule text "MO-SU | 08:00 PM" appears, so the test pins that the show's days and time reach the dialog.

The lead time comes from a Spinner, spinner_btn. Setting index 2 means 30 minutes, and I idle the main looper so the selection listener runs before I submit. Without that the app would likely still hold the default value. I fill reminder_email_id, click reminder_button, and wait for a different dialog that says "Reminder is set Successfully !". I check the backend's stored "reminders" instead of sent mail, because the contract worth pinning is the request body: nodeId "5001", time "30" as a string, and the email. Comparing that JSON prefix is stricter than a contains on the address. Comparing the whole object would break on fields I don't care about. I need imports for Looper and Spinner. The stub backend probably already accepts reminders on port 18080, but that still needs a look.